Our utilities in the core utils package are still used the old way: Kotlin callers write things like ViewUtils.safeNavigate(navController, …), ViewUtils.launch(launcher) or ViewUtils.toDateString(date) instead of calling them as top-level or extension functions. The position-rounding helper used to de-duplicate user location updates in the planner is also not available as an extension. I want Kotlin call sites to read idiomatically. Any Java code that refers to ViewUtils must keep compiling and behaving the same, so this stays a pure refactor.

This file already declares most helpers as top-level functions and extensions: formatToIso, parseIsoToInstant, toDateString, showAsBottomSheet, the Long-to-date conversions, and the mutable idValue counter. Kotlin callers across the app still reach them through a ViewUtils qualifier or import, for example ViewUtils.launch(...), ViewUtils.getStateFlow(savedStateHandle) { … }, ViewUtils.isNotNullOrEmpty(waypoints) and ViewUtils.roundPositionTo5Decimal(it). I'll rename the file's JVM facade to ViewUtils with a file-level JvmName. Kotlin code can then import the functions directly, and Java keeps seeing a ViewUtils class with the same static members. A separate Kotlin object would force the qualifier again, so I'm not using one. idValue gets @JvmField so Java reads and writes it as a plain static field rather than through a getter and setter. That probably matches how existing Java callers use it, but it still needs checking.

I'm adding roundPositionTo5Decimal as an extension on LatLonLocation. It returns a Pair of lat and lon, each rounded with Math.round(x * 1e5) / 1e5, which is roughly 1 m. PlannerViewModel's distinctUntilChanged compares these pairs, and its null-safe let stays at the call site. Math.round rounds halves toward positive infinity, which matters for negative coordinates. That is acceptable because both sides of the comparison go through the same path. Tests should check three things: two locations within the rounding step compare equal, locations one step apart do not, and negative latitudes and longitudes behave consistently.

There are two small fixes along the way. formatToIso now points at CYCLE_NOW_FORMATTER on LocalDateTimeUtils, and I need to confirm that holder exposes it. findViewById on android.R.id.content gets a non-null assertion, so a missing content view fails at that line rather than later. Every Kotlin caller has to switch to direct imports, and callers of extension helpers to receiver syntax, such as launcher.launch() and navController.safeNavigate(directions). Files that only carried a stale ViewUtils import lose it.